In KeyEventHelper, the key-event dispatch path unwraps the reflected handler's Boolean result through a helper on a class named only `q`, via a method named `O0OOOO0OOO`. Neither name says what it does, so the dispatch logic is hard to read and review. The helper class and this call should carry descriptive names, consistently across the project.

Today the code reflectively invokes a method on the bar with the event, casts the result to Boolean, and passes it to `q.O0OOOO0OOO`, which turns it into the primitive `handled` flag. If the invocation throws IllegalAccessException or InvocationTargetException, `handled` stays false and the event goes on through normal window dispatch. The logic is fine. The problem is only that `q` and `O0OOOO0OOO` say nothing about their role. I'm renaming the class in app.motion.spline to SplineSetBase and the method to toBooleanValue, and changing the import and call site here.

Other files share this helper. SplineSet extends it, and FragmentTransitionImpl calls the same method on the transition-group tag. Those references need to change together, or the build breaks. Behaviour must not change. I still need to check what `toBooleanValue` does with a null result from the invoke. A test should confirm that a true result marks the event handled, and that a reflection failure leaves it unhandled.